When the app is offline and a state has been picked, refreshing the doctor or pharmacy list shows nothing, even though the specialities and references are already stored in the local database. The refresh should list the stored references for that state, so the directory still works without a connection.

Right now fetch_List_speciality_id builds its WHERE clause from the literal column name speciality_state_id. The existing comment on the method warns that this name must match a column defined by CREATE_SPECIALITY_TABLE. If it doesn't, rawQuery throws, the catch prints the SQLException, and the method returns null. The specialities are probably stored against their occupation, so the offline path that reads specialities back gets nothing and the list stays empty. Like fetch_List_city_id, the method should filter on the parent id, and a speciality's parent is its occupation.

I'll use the speciality_occupation_id constant instead of a hand-typed column name, so the query can't drift from the schema again. The method's comment will then describe the parent-id filtering. Callers still need a look to confirm they pass an occupation id; the parameter keeps its old name.

The tests should seed the database with a city, specialities under an occupation, and a starred reference. Then they go offline, pick the first state, and check two things: the "pas de  connexion !!!!!" toast appears, and refresh lists the stored reference in both Dotmedical_List and Pharmaciens_List.